Our shared dialog base class and the other dialog call sites talk to the Material Dialogs library through short, unclear names like `e`, `k`, `c`, `i` and `g`. Nobody can tell a title from a button, or what `this.e = false` means. I want them written against the library's readable public API. Behaviour must stay the same: a bottom sheet, an optional title, a custom view, confirm/cancel handling, and the dismiss callback.

Today BaseDialog holds a `dialog` of type `e`, created as a wrap-content bottom sheet. When the title is non-empty it calls `k(null, title)`. It sets the field `e` to false when `isCancelable()` is false, attaches the inflated layout through `c(null, customView)`, and wires `i { }` and `g { }` as the confirm and cancel handlers. None of those names say what they do. I'm switching to `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)`, `title`, `customView`, `positiveButton` and `negativeButton`. Instead of writing to a field, I'll call `noAutoDismiss()`. `customView` is an extension function, so it needs its own import. A one-to-one swap keeps the structure and avoids redesigning the dialog.

The behaviour I must not disturb is this. The positive handler ignores any click that comes within 250 ms of the last accepted one before calling `onConfirm()`. A non-cancelable dialog stays open after a button press, and its negative handler dismisses it explicitly. The dismiss listener still makes the eventBus call and then invokes `onDismiss`. A test should pin down four things: a double tap inside 250 ms fires `onConfirm` once; a non-cancelable dialog survives the positive button; cancel closes it; and `onDismiss` runs on every close. PromptInputObservable, SolveActionDialog and BaseTimerFragment construct dialogs through the same short names and need the same update. BaseTimerFragment's builder calls are still short names and need a look.